The cart screen tests and the product screen test each open with the same store setup. They sign in a test account, reset commerce and the cart, clear the product catalog, add products, and reset the shop window locale. Today that sequence is copied into every test, so any change to how a clean store is prepared has to be made in several places, and one of them can easily be missed. I want each test to state only which products its catalog holds, with the sign-in and reset steps kept in one shared place.

Right now quantityChangedAndItemRemoved and cartPanelFollowsTheCartAfterTheAppComesBack each begin by calling TestAccounts.signIn(), then CommerceService.resetAll(), CartManager.reset() and HashUtil.clearProducts(). After that come one or more HashUtil.addProduct(name, code) calls and finally ShopWindowManager.getInstance().resetLocale(). The product screens test opens its featurette test with the same sequence. The only thing that differs between these tests is the list of products. Because of that, the cart test file imports HashUtil, ShopWindowManager, TestAccounts and CommerceService only to perform this setup.

I plan to add one public static helper in ProductScreensTest, next to the existing copy, and have the cart tests import it statically. It takes the products as a flat varargs of name and code pairs, which keeps the call sites close to the addProduct calls they replace. A list of pair objects would be clearer about types but noisier at the call site. I am keeping the original order of steps: the locale reset stays last, after the products are added, because the shop window probably reads the catalog. The helper returns the Context that signIn gives back, since the tests need it to build intents. An odd number of arguments would throw on the last index. That is acceptable for test code, and the doc comment states that the arguments are pairs.

With the helper in place, the four imports in the cart test become unused and I remove them. CartManager stays in use through the add helper. A test class importing from another test class is a mild coupling, but a shared test utility class would be more than this needs right now. The existing tests should keep passing unchanged, and that is the check that the refactor preserved behaviour.